The app-based graph filter list in the live view and spyderweb screen is unreliable. The last application from the connection data is sometimes missing, and after the data reloads the list can keep showing stale entries. Every app with recorded domains should appear, and the list should be current.

When the cursor loop ends, the trailing group is only added if appName is null or currentPkgName equals previousPkgName. That ties the final flush to how those two variables happen to be left by the loop. A last package that differs from the previous one is probably left uncommitted and silently dropped, even though domainNameList still holds its domains. If appName is set and currentPkgName is null, the equals call would also throw. What matters is simply whether a package is pending and has domains, so I require currentPkgName to be non-null and domainNameList to be non-empty. A test should feed a cursor whose final rows belong to a new package and check that this app appears. It should also cover an empty cursor, which must add nothing.

In the recycler setup, graphFilterAdapter is only built when it is null. On later setups the old adapter is reattached with whatever list it captured first. If appBasedGraphFilterList is rebuilt or reassigned, that list is probably stale. I could notify the existing adapter instead, but that only works if the list is always the same object, which I would still need to check. Building a fresh adapter each time with the current list and this listener is simpler and always correct. Any other code that keeps a reference to the old adapter still needs a look.